When a chat response fails to parse, the code that reads the request's `ParseOptions` annotation carries an unnecessary explicit cast. It adds noise and draws a redundant-cast warning from the IDE and lint. The lookup should read cleanly, with no warning and no change in behaviour.

When the body is empty or `parseResponse` returns false, `BaseChatResponser` fetches the `RequestBuilder.ParseOptions` annotation from `this.params.getClass()`. It then logs `url()`, or `urlPattern()` when `url()` is empty. The result of `getAnnotation` is cast to `RequestBuilder.ParseOptions`. `getClass()` yields a `Class<? extends ...>`, and `getAnnotation(Class<A>)` already returns `A`, so the cast adds nothing. It only triggers a redundant-cast warning.

I am dropping the cast rather than suppressing the warning. Suppression would keep the noise and hide real problems later. The generated bytecode and the runtime behaviour stay the same, and the log message text is untouched. The null case also stays exactly as it is: if `params` lacks the annotation, `parseOptions.url()` is still called on whatever comes back, and that path deserves its own look. A test only needs to confirm that the failure path still logs the same url or urlPattern for an annotated params class.